The map fragment keeps receiving GPS location updates after it is destroyed, and its map view is never torn down. This wastes battery and can leak the fragment or activity. When the fragment is destroyed, location updates and the map view should be properly released.

LKMapBaseFragment implements LocationListener, so elsewhere it probably registers itself with the system LocationManager. Its onDestroy currently does nothing but call super.onDestroy(). That means the LocationManager still holds a reference to the fragment. Callbacks can arrive after the fragment is gone, and both the fragment and its activity stay reachable. The same applies to mMapView: its own onDestroy is never forwarded, so its native and rendering resources stay allocated.

In onDestroy I'll get the LocationManager from activity via Context.LOCATION_SERVICE and call removeUpdates(this). Before that I null-check activity and the manager, since either can be null at teardown. Then I forward onDestroy to mMapView if it exists, and only after that call super. I still need to check where requestLocationUpdates is called, and whether the other lifecycle calls for mMapView are forwarded already. A test should destroy the fragment and confirm that no further onLocationChanged calls reach it.